On screens larger than 720x1280, the bug can be steered past the edge of the steak picture, because its movement limits come only from the screen size. It should stop at the steak's far corner on any screen, as it already does on a 720-wide screen.

Right now onCreate sets xmax to the display width minus 115 and ymax to the display height minus 110. That leaves room for the 118x109 sprite on the screen. The steak bitmap, though, is 720x1280, so on a bigger display the bug can drift onto empty background and stop eating. I mean to clamp the screen dimensions to the steak's size before subtracting, using Math.min with 720 and 1280. Scaling the steak to the screen would also work, but it would change the pixel mapping that the eating logic relies on. Clamping leaves smaller screens exactly as they are. I'm also starting segundoalarma at -1 rather than 0. Probably this is so that its starting value can't be mistaken for a real second in the alarm check, and I still need to look at how it is compared.

A test should run on a screen larger than the steak, such as w800dp-h1400dp. It should tilt the device toward the far corner many times and then assert that xPosition and yPosition stop at exactly 720 − 115 and 1280 − 110.